The AppLovin adapter is hard to read and is about to stop compiling. AnalyticsEvent is being moved out of the old `com.melteVan.model` package into a package for event models, and this adapter still imports it from the old location. The native loader also carries a stray "2" suffix even though there is no other native loader. The SDK listener callbacks use meaningless parameter names like arg0 and arg2. I want the adapter to build against the new AnalyticsEvent location and to have descriptive names, with no change in runtime behaviour.

The adapter routes requests by type. Type 4 goes to loadNativeAds2, type 6 goes to loadInterstitial, and the rewarded path goes through loadRewardedAd. In the video playback listener, reward analytics hinge on the third argument of videoPlaybackEnded. When that boolean is true, an AnalyticsEvent named "reward" is built. The interstitial and rewarded load listeners take an AppLovinAd called arg0, and failedToReceiveAd takes an int also called arg0. Someone reading the reward branch cannot tell that "if (arg2)" means "the user watched the whole video" without opening the SDK docs.

The immediate need is the AnalyticsEvent move. TrackingBus, the AdColony adapter and the Facebook adapter are all switching to `com.melteVan.models.events.AnalyticsEvent`. If this file keeps the old import, the build breaks. I'm taking the same pass to fix naming.

The numbered native loader becomes plain loadNativeAds. The Javadoc on the nativeAds field names that method, so it has to follow the rename. Otherwise the comment points at something that no longer exists. The call site in the type 4 branch is the only caller I know of. The method is private, so I should confirm there is no other reference in the class, but nothing outside the class can see it.

For the callbacks, I'm giving the parameters the meanings the SDK assigns them. In videoPlaybackEnded they become ad, percentViewed and fullyWatched. In adReceived the parameter becomes ad, and in failedToReceiveAd it becomes errorCode. Because these are overridden interface methods, only the names change. The signatures still match AppLovinAdVideoPlaybackListener and AppLovinAdLoadListener, so there's no risk of silently creating a new overload instead of an override. One comment in the interstitial adReceived refers to "a null arg0", and it has to read "a null ad" afterwards. I'm only changing the word there. The behaviour that comment describes is not something I'm touching, and it deserves its own look separately.

I'm deliberately not changing any logic in this pass. That includes the timer handling, the null checks, the choice of AppLovinAdSize.INTERSTITIAL inside the rewarded loader, and the setLoaded and setActive calls. Mixing behavioural fixes into a mechanical rename makes both harder to review. Any other file still importing AnalyticsEvent from the old package needs the same update, and I should search the project for the old path rather than assume the shown files are the full set.

A test should pin down that behaviour is identical. Dispatching type 4 must still end up in the native loader, which empties nativeAds before requesting. videoPlaybackEnded with fullyWatched true must still produce a "reward" AnalyticsEvent, and with false it must not. An adReceived with a non-null ad on the interstitial path must still set interstitialAd and mark type 6 loaded when the controller is not yet active. The rewarded adReceived must still reset errorCount, store rewardAd and mark type 2 loaded. A clean compile against the relocated AnalyticsEvent is the other thing to confirm.